Several names in the app mislead readers. In the Bluetooth connect screen, the list of scanned devices is called `barcodeArray` even though it holds discovered Bluetooth devices, not barcodes. Elsewhere there are misspellings such as "Reviever" and "Lable". These names should be cleaned up so the code reads accurately, with no change in behaviour.

In `displayDevicesInRange` the parameter is an `ArrayList<DiscoveredDevice>`. The loop reads each entry's Bluetooth address and RSSI and wraps it in a `BtDevice` for the display list. The name `barcodeArray` is unclear here, since nothing in the method deals with barcodes. I'm renaming it to `devices` and updating every use in the loop: the size bound, the address lookup, the `getRssi` call and the `BtDevice` constructor argument. Because it is a parameter, callers pass it by position and are unaffected. The loop bound stays `i < devices.size()`, and the -50 default that is then overwritten by the reported power stays as it is.

The same cleanup covers the other spelling fixes. `alarmIndexReviever` becomes `alarmIndexReceiver`, and its register and unregister calls must be renamed together so the pairing stays balanced. `encodedWeightWithProperLable` becomes `weightWithProperLabel`, and `liftDisplayValues` becomes `axleDisplayNames`. These are pure renames, so a build plus existing behaviour checks should do: scanned devices still list with their RSSI, and alarm receivers still register and unregister cleanly.